Image IDs that point at mipmap resources are currently reached through a holder class called DrawableIds2. In this curtain fragment that covers the open, close and stop button icons, and other screens use it for header icons, avatars and device images. The name hides where the images live and reads as a leftover. Every reference should go through a holder whose name says these are mipmap IDs. The point is that readers can tell which resource type an image comes from, with each screen showing the same images as it does now.

In CurtainFragment, close_view resets all three icons (iv_open, iv_close, iv_stop) to ff1 and sets the label colours to -1, which is opaque white. onClick then calls close_view and marks the tapped button with gh1, the green background and the green text colour, and records "open", "close" or "stop" on dcPropertiesBean. Both ff1 and gh1 come from DrawableIds2. Those constants are probably mipmap IDs under a misleading class name. I can't tell why the name has a "2" in it, and it suggests a second drawable table that doesn't exist as such.

The fix is to reference MipmapIds in place of DrawableIds2. It has to hold the same fields this file uses (ff1, gh1) and those used elsewhere: app_addicon, app_pass_msg, default_useravatar, ez_device, app_village_address, app_home_qrcode, jy_dongtai_dt_sy_2, jy_fangke_duijiang_xx, app_right_set and jk02. I still need to confirm that each one resolves to the same resource ID as before. Keeping DrawableIds2 around as an alias would leave two names for the same thing, so I'll move every caller over: the activities' header icons, the adapters, EZUitl's fallback, and the door, elevator and curtain fragments. After that I'll search the project for any remaining DrawableIds2 import so the build doesn't break on a file I missed. EZUitl still looks up its device-specific image by name with the "drawable" type, and only the fallback changes.

The logic in this fragment stays as it is. There's still only one highlighted button at a time, with the same colours and the same action strings. A test should tap each button and check two things: that the tapped icon shows gh1 while the other two show ff1, and that curtain action holds the right value. It should also check that the icon IDs match the values the old constants held.